In the download code of hizb_medsidi, the local variable that holds the name of the saved mp3 is called `dimkol`. The name says nothing about what it holds. It should get a descriptive name so the download routine is easier to read and maintain. Behaviour must stay exactly as it is.

In the download routine of hizb_medsidi, a String called `dimkol` is declared and then assigned the current time in milliseconds, followed by `fileSuffix`, followed by ".mp3". It is then passed with `dir` (the tilawat folder) to build `outputFile`, which the FileOutputStream opens. The name `dimkol` is unclear, and a reader has to trace its use to learn that it is the output file name. The other activities are being tidied the same way, to names like `fileName`, `outputDir`, `handler` and `f_url`. So I rename it to `fileName` to match the sibling download code.

This is a pure rename inside one method: the declaration, the assignment and its one use in `new File(dir, ...)`. The time-based naming stays as it is, including the same-millisecond collision the comments describe, as do the mkdir handling and the stream setup. I should check that no other local in that scope is already called `fileName`. No new test is needed beyond confirming that a download still writes a timestamped file into tilawat.